The search results list relies on an in-memory bitmap cache that probably isn't available on the older Android versions and compiler settings the project targets, so it fails to build or crashes there. Thumbnails should still load on those devices.

The `SearchResultAdapter` constructor builds a Volley `ImageLoader` whose `ImageCache` wraps an `android.util.LruCache` limited to 20. That class only exists from API 12, so on older platforms the adapter probably fails with a missing-class error as soon as it is created. The `@Override` annotations on the two interface methods are also rejected under a Java 5 source level. I intend to keep the anonymous `ImageCache` but make it do nothing: `getBitmap` returns null and `putBitmap` discards the bitmap. I will also drop the `@Override` annotations and the `LruCache` import.

Another option is a support-library `LruCache`. That would keep memory caching, but it needs a dependency I'd rather not add for this. The trade-off is that every bind now goes through the `RequestQueue`. Volley's HTTP cache probably softens that, but scrolling may re-request images. A test should check two things. First, the adapter can be constructed and bound on an old API level without a class-loading error. Second, thumbnails still appear, including after scrolling back to rows already shown.